The GlobalStore accessor that every cloud request, site record and point query uses for the terminal's device ID is named `getLanguage2`. The name hides what the value is, so readers mistake it for a language setting. It should be renamed to say it returns the stored device ID, with no change in behaviour.

Today `GlobalStore.getLanguage2()` supplies the `deviceID` in the request commands, the device ID in the AddStation map, the `imei` in GetRegionOfficeListReqCommand, reserved fields in ReservationActivity, and the site device ID in CreateSiteActivity. It is also the terminal argument for the point and point-log queries. Judging by these call sites it probably holds the stored device ID, and LauncherActivityTest checks that it is not empty after start. Keeping the old name next to a new alias would leave the confusion in place, so I am renaming it at every call site, comments included. Callers in files I have not touched yet still need a look.

This is a pure rename, so what each call returns stays the same. CheckUpdateDialog still stores the value in a field called `language`, with comments on it and in Server calling it a language. That needs a closer look on its own. In NpSpaceIntegralActivityTest, the fixture's point and log records must use the same accessor the activity queries with. That way the test keeps showing that only this terminal's rows in this project appear, and that rows of another terminal or another project are left out.